The automatic upload worker does not line up with the types and helpers the rest of the project actually provides. It expects a separate upload-threshold type with a millisecond field, asks the trigger for directory names and cached files for a display name, and works out the last sync point by parsing a stored run timestamp. Cached file rows also lack the calls the worker needs to check a status, drop a partial transfer and flag a failure. The worker should build and run against the real models, so that thresholds are saved, stale cached transfers are cleaned up and the last sync point is resolved again.

Right now `AutomaticUpload` leans on members that probably do not exist in this shape anywhere else. It imports `threshold.UploadThreshold` and reads `.millis` in `storeThreshold`. It calls `trigger.directoryNames()` and `it.displayName()` on cached files. Both `LastSyncTimeSupplier` and `LastSyncTimeSupplierAlt` derive the last sync time from `UploadRequest.parseTimestamp(lastRunTimestamp)`. The cleanup path uses `FileInfoFilter`, calls `teardown()` on each `FileInfo` and `markError()` on the first one, and the filter itself calls `isDirectory()`, `localPath` and `hasStatus`. My plan is to point each of these at what the models really offer instead of adding a parallel set of wrappers.

For the threshold, `tasks.TaskId.Timestamp` already carries the value, so I import it under the alias `UploadThreshold`. That keeps the `storeThreshold` signature and its callers unchanged, and `saveThreshold` now receives `threshold.value`. The trigger exposes `stubs` and the cached row exposes `name`, so those two reads are plain renames. `directoryNames` can still be null, and the existing "no content found" branch keeps handling that case. In `FileInfoFilter` I switch to `isFolder` and `uriString`. The rule it states stays the same: a local file that is not a folder and whose status is neither 0 nor 8.

`FileInfo` needs three small additions. The first is a status check against `state`. The second is a teardown that deletes `tempFile`, resets `offset` to 0 and persists the row. The third is a failure mark that sets `state` to 9 and persists. Every matching cached file is still torn down, and only the first one is marked as an error.

The last sync time is the part with real meaning behind it. I replace the timestamp parse with the first id read from `filesUri`, and I keep `Long.MIN_VALUE` for the case where no row matches so that it still sorts before everything. This turns the value from a timestamp into a row id, so whatever compares against it downstream needs a look to make sure it also expects ids. I also add an empty `MimeRule` enum, because the icon code refers to it and there is no folder list to fill it with.

Tests should cover four things. The filter should reject folders, rows with a null `uriString`, and statuses 0 and 8. Teardown should clear the offset and remove the temp file. Only the first cached file should end up in state 9. Both suppliers should return `Long.MIN_VALUE` when the query finds no row.